When a draft receipt arrives from the server without a processing time, or without its exchange or warranty reminder values, the receipt processing screen crashes. A failed upload should still open from its error notification and retry without crashing. Missing values should just mean the plain processing view and no reminders.

Right now getProcessingViewStateFromProcessingTime switches straight on the ProcessingTime it receives. A switch on a null enum throws, so a draft whose processing time the server has not set yet takes the screen down. The reminder copy into mReceiptDetails hands getExchangeReminder() and getWarrantyReminder() directly to setReturnsReminder and setWarrantyReminder. Those getters probably return Boolean, so a null auto-unboxes into a NullPointerException. Retried failed uploads are a likely source of these half-filled drafts.

I'll return PROCESSING up front when processingTime is null. That fits the rule already written there, that only MEDIUM and SLOW get the slow view. I'll also widen the comment to say so. For the reminders, Boolean.TRUE.equals treats null as false with no extra branching, and that seems like the right default for a reminder nobody turned on. A test should take a failed upload from the processing error notification to ErrorProcessingReceiptActivity, retry it, and check that ReceiptProcessingActivity opens and the new receipt reaches the server.